The online track detail screen can misbehave while a track is loading. Coordinates parsed in the background get written straight into the fragment's shared point list, and the map or other UI code may read that list at the same moment. The result can be a crash or a half-drawn track. The points should reach the list only once loading is complete, and the track should then draw in full.

Right now LoadTrackTask parses the coordinates string in the background. Each whitespace-separated tuple is split on commas, and the point is appended directly to the fragment's `points` list whenever at least two parts exist. That mutation happens off the main thread. Meanwhile `drawTrack()` and probably the map callbacks iterate `points` on the UI thread, so the list is probably shared between threads with no synchronization. A concurrent modification or a partially populated polyline is possible, for example if `onMapReady` fires mid-parse.

I'd rather not wrap the list in synchronization or switch it to a concurrent collection, because the fragment would then lock on every read. Instead I'll give the task its own final list and fill that during parsing. In the post-execute step, which runs on the main thread, I'll move its contents into `points` right before `drawTrack()`. The parsing rules stay the same, including the lat/lon swap and the two-part check. Anything that reads `points` before that step now sees it empty, not partial, which is the outcome I want. A test should confirm that `points` stays untouched until post-execute and afterwards holds every parsed point in order.